The test support helper exposes a `latestDialog()` method that only forwards to Robolectric's `ShadowDialog.getLatestDialog()`. This extra wrapper adds indirection without adding behaviour. Tests should get the latest dialog from Robolectric directly, so the helper class stays small and easy to read.

Right now `TestSupport.tap` clicks a grid item and returns `latestDialog()`, and `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. The download test that denies the storage rationale also calls `TestSupport.latestDialog()` and casts the result to `RationaleDialog`. I'll drop the wrapper and have `tap` return `ShadowDialog.getLatestDialog()` inline. Then the test will import `org.robolectric.shadows.ShadowDialog` and call it directly. The lookup is the same, so the behaviour doesn't change.

I could keep the wrapper and only inline it inside `tap`. But once the one caller here stops using it, it has no purpose. Before deleting it I still need to search the other test classes for `latestDialog` callers. Any I find must switch the same way, or the build breaks. The `Dialog` import in `TestSupport` may be used only by `tap`'s return type now, so I'll check whether it is still needed. The test's checks stay as they are: the permission-denied toast text, and that zero files are saved.